The ad adapter classes get their main-thread posting and background execution from `ads.ThreadUtils2` when they should use `ads.ThreadUtils`. Using two helpers for the same threading work is confusing and keeps the module from standardising on a single utility. Every adapter should use `ThreadUtils`, and its threading behaviour should stay as it is.

Right now `KsMediationNativeAd.registerView` imports `ads.ThreadUtils2` and calls `ThreadUtils2.postToMain` to run `bindInteraction` on the main thread, since that work adds and removes views. The loaders and renderers across the adapter package do the same: `postToMain` for view work and `execute` for loading. The problem is the dependency on `ThreadUtils2`. The goal is for everything to go through `ads.ThreadUtils`. I'll swap the import and the call site in each class. I won't alias or wrap the old helper, because a plain rename keeps the call shape the same. I'll also fix comments that still name the old class, such as the one in `hdcgow5`.

Before swapping, I need to check that `ThreadUtils` offers `postToMain(Runnable)` and `execute(Runnable)` with the same semantics. Dispatch to the main thread has to stay asynchronous, so `registerView` still returns before binding happens. Background `execute` has to stay off the caller's thread. I also need to search the project for any remaining `ThreadUtils2` references in files I haven't touched, and decide whether to delete it afterwards. A test should confirm that `bindInteraction` runs on the main looper after `registerView` returns.